The change-password screen configures its header with raw numbers (1 and 32) passed to headerView.addMode and removeMode. Nobody can tell from reading it which header modes are on or off. The calls should state their intent by name, so the screen is easy to maintain and stays in step with how the header defines its modes.

In ChangePasswordFragment, after setting up the view, the code calls headerView.addMode(1) and headerView.removeMode(32), then sets the title from I18N. The literals say nothing about intent. They also silently diverge if the header ever renumbers its flags. I plan to use the named constants on HeaderView instead: MODE_TITLE where 1 is used now, and MODE_USER_BUTTONS where 32 is used. I still need to confirm in HeaderView that these constants really equal 1 and 32, so the header behaves exactly as before. I also need to confirm they are accessible from this package.

The only other edit is importing com.bralevo.unified.header.HeaderView, since just HeaderFragment is imported today. I am not defining local constants in the fragment, because that would duplicate the header's own definitions. The change does not affect behaviour. A check should pin that the header on this screen still shows the title and hides the user buttons.